Two things go wrong when plugin files are set up from the app's assets. First, if the first storage root cannot be read, the fallback directory on the second root is built from the asset folder name and not the plugin folder name, so plugins end up in the wrong place. Second, if copying an asset fails partway, a truncated file stays on disk. Because the copy only runs when the file is missing, that broken plugin is never replaced. Both should be fixed.

Right now the startup directory logic checks whether the plugin directory on the first storage root is readable. If it is not, it switches to storageRoots[1] but builds the path with ASSET_DIR. That looks like a copy slip: the fallback should mirror the primary and use PLUGIN_DIR. The copy loop has a worse problem. For each asset name whose file does not exist yet, it creates the file with createNewFile and then streams the asset into it. If an IOException happens mid-stream, the exception is caught, printed, and the streams are closed in finally, but the empty or half-written file is left behind. On the next run newFile.exists() is true, so the loop takes the "already present" branch and never repairs it.

I'll track the file currently being written in a local variable. I set it right after createNewFile and clear it only after flush, once both streams are closed. In the IOException handler I delete that file if it is still set. I close the streams inside the loop, before the next file opens them again. This matters because otherwise the earlier streams are overwritten without being closed, and only the last pair gets closed in finally. Calling closeQuietly again in finally still appears to do no harm, but it is worth checking that it tolerates an already-closed stream. If a failure comes before createNewFile for the current file, the tracker is null, so no completed file is removed. A test should force a read failure mid-copy and assert that no file remains, check that a later run copies the file again, and cover the fallback path when the first root is unreadable.